The goods description expand view holder no longer compiles. The image view in its binding and the analytics event enum it logs with have new names. It should load and size the description image and log the expand click with the current names, matching the collapse view holder.

Right now GoodsDescriptionExpandViewHolder.bind sizes and loads the image through binding.image. expand() logs the "goods_description_expand" click with AnalyticsLogger.Event.UI_CLICK. The layout's image view is now exposed on the generated binding as imageView. The analytics enum used across the app is AnalyticsLogger.EventName, the same type the collapse view holder and the votes activities log with. So both references are stale and the class fails to build. I could add an alias or keep the old id in the layout, but that would leave two names for the same thing. It is simpler to point at the current names directly.

Behaviour should not change. applyImageSize and ImageLoader.load still get the same view and URL, and the bundle keeps "ui_name" set to "goods_description_expand". I still need to search for any other leftover uses of binding.image on this layout, or of AnalyticsLogger.Event. A test should check that expand() still logs UI_CLICK with that ui_name, and that bind applies the size and loads the URL into the image view.